The view-binding classes look up every child view with a helper on AppGlobals called `k`. The name gives no hint of what the method does. Anyone reading or debugging a `bind` method, for example DetailsItemCommonInfoNewBinding's, has to go and look up the helper before they can follow the null-check chain. The lookup helper should have a descriptive name that says it finds a child view by id. Every binding that uses it should call it by that name, so that the binding code can be understood on its own as the project grows.

Today `DetailsItemCommonInfoNewBinding.bind` runs a nested chain of lookups. For each one it sets `i` to an id such as `R.id.common_extend_view` or `R.id.common_more_info`, calls `AppGlobals.k(i, view)`, casts the result to TextView, LinearLayout, ImageView or RecyclerView, and continues only if the result is not null. The bottom line is kept as a plain View. The same pattern repeats in other bindings such as DetailsItemAboutProductV2Binding, BaseModuleRecommendItemGoodsTwoBinding and DetailsReviewSingleItemBinding. The behaviour is fine. The problem is purely readability: `k` tells a reader nothing. One of those files even already names its locals `findChildViewById`, which shows what the call is really for.

I plan to rename the helper to `findChildViewById` on AppGlobals and update every call site. I will keep the argument order (id first, then the root view) and leave the casts and the nesting exactly as they are. An alternative would be a local wrapper in each binding, or switching to the platform's own lookup. Both would either spread duplicate helpers around or risk changing what the search covers. A straight rename keeps the semantics identical. Because the call sites reassign `i` before each lookup, the id that gets reported when a view is missing stays the same, as long as I do not reorder anything.

This goes well beyond this one file. The AppGlobals declaration itself has to change, along with every binding class and any other caller. The rename has to be complete, or the build breaks on leftover `k` references. I also need to update comments that mention the old name; one of them should now read "an AppGlobals.findChildViewById call". Before I rename, I still need to check whether anything else on AppGlobals is already called `findChildViewById` or overloads `k`, and whether anything reaches `k` reflectively or from generated sources.

No behaviour should change, so the tests should pin down exactly that. Binding a correctly inflated layout still returns a populated binding. A layout that is missing one of the ids still fails and reports that id. If the relevant `bind` methods have an existing test for the missing-id path, it should keep passing unchanged. A full compile is the main check that no old call sites remain.